The user token API declares getTokensForUser as returning a type named `p` imported from `io.reactivex`. That name is unclear, and the Kotlin callers in the new OAuth manager expect an RxJava `Single<MultiAuthTokenBag>`. The interface and its default-argument helper should expose the standard reactive type so callers compile and can chain on it.

Today UserTokenApi imports `io.reactivex.p`. Both the Retrofit method getTokensForUser and the static helper getTokensForUser$default in DefaultImpls return that type. The name is unclear, and it does not match what callers need. OAuthManager imports `io.reactivex.Single` and builds `Single<...>` chains with doOnSuccess and map. Its test awaits `fetchUserTokens(...)` as a Single. So the API declaration has to hand back `Single<MultiAuthTokenBag>`, or the chain will not type-check.

I will import `io.reactivex.Single` and change both return types to it, and leave the method shape alone: the @GET path, the @Path("key") and @QueryMap parameters, and the helper's mask and handler logic. Using Single is better than wrapping the result at each call site. Probably the Retrofit instance in the OAuth scope needs an RxJava call adapter that can produce a Single, and that still needs a look. A test should pin down that fetchUserTokens emits a bag whose identity token starts with "Bearer ".